The home screen of this Android app misbehaves around location. If the user denies the fine-location permission, the screen keeps prompting for it again and again. When the permission dialog is dismissed without a choice, the result callback can crash. The "Waiting for Location" progress dialog can stack up when the data loads more than once, leaving a spinner nobody dismisses. After the fragment detaches, the location broadcast receiver can still fire. The home screen should ask for location once, survive an empty permission result, show at most one waiting dialog, and stop listening once it is gone.

Right now setData reads cached LocationData through ObjectCache. If there is none and ACCESS_FINE_LOCATION is not granted, it calls requestPermissions with code 122. Otherwise it registers myBroadCastReceiver and shows a fresh ProgressHUD, and the receiver is expected to dismiss it. setData probably runs on every resume, and a permission dialog pauses and resumes the fragment. So a denial probably leads straight back into another request, which gives the repeated prompts. onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking length. When the request is cancelled the arrays can be empty, and that throws. The progressHUD field is overwritten each time without dismissing the old dialog. onDetach only cancels the timer and leaves the receiver registered.

I'll add a locationPermissionAsked boolean on the fragment and check it before requesting, so each fragment instance asks once. I'm choosing this over shouldShowRequestPermissionRationale because that returns false both before the first ask and after "don't ask again", so it can't tell those cases apart. The callback gets a grantResults.length > 0 guard. Before assigning a new ProgressHUD I dismiss the existing one if it isn't null. In onDetach I unregister the receiver through getContext(), wrapped in try/catch. The receiver may never have been registered, for example when cached data or an unanswered permission skipped that branch, and unregisterReceiver throws IllegalArgumentException in that case.

One catch: the flag is a plain field and is not saved, so recreating the fragment will ask again. That is acceptable. Tests should cover these cases. A denial followed by resume must not request again. An empty grantResults must not crash. Calling setData twice must leave one visible HUD. Detaching with and without a registered receiver must not throw.